Some tests need to wait for the worker thread's queued network calls to finish while leaving the main looper's answers unprocessed. Today each of them spells out a raw submit-and-get on the activity's pool, with no timeout. That is repetitive and can hang forever. Waiting on the worker alone should be one shared, time-bounded step in the test base class.

Right now `settle()` in the abstract `Screen` base class runs six rounds. Each round submits an empty task to `activity.pool`, waits on it with a 30-second bound, and then idles the main looper. Two tests, the sign-out session check in `SessionTest` and the dropped-check case in `PortfolioTest`, need only the first half of that round. Each needs the worker's queued calls drained while the main looper's answers stay pending, so each inlines `activity.pool.submit(() -> { }).get()` with no timeout. If the pool stalls, those tests hang instead of failing.

I'll pull the worker wait out into its own method on `Screen`. It keeps the 30-second bound and its comment notes that answers stay queued. `settle()` then calls it, so its behaviour stays the same. I'll switch both tests to the new method.

Adding a looper-idling variant is not the point. These tests depend on the answers staying queued, for example so a late failure can arrive after "Sign out" is clicked. The existing tests already cover that ordering.